The address management screen no longer builds against the libraries the project actually uses. It posts selected addresses and store-reselection events through a method the event bus does not offer. It imports its refresh listener from a package other than the refresh layout library's. It saves the chosen location through a helper name that does not match the shared app utilities. The screen needs to compile again and keep behaving the same: picking an address, or confirming the out-of-range dialog, should still notify listeners and return or move on as before.

Right now every event in AddressManageActivity goes out through EventBus.getDefault().d(...). That covers the tapped address bean, the bean in the onFinish callback, and the two ReselectStoreEvent posts before switching to SelectTakeSelfStoreActivity or SelectTakeOutStoreActivity. The greenrobot EventBus API exposes post, not d, so these calls probably don't resolve. The OnRefreshListener import comes from the unnamed package, but the refresh layout expects the listener from com.scwang.smartrefresh.layout.listener. The current-location save calls AppCommon.saveCurrentLocation, while the sibling screens are being aligned to the AppCommon method names they really call. Here the matching name appears to be setCurrentLocation; I still need to confirm that against AppCommon.

The fix is to switch to the real library names and not add adapters or wrapper methods. Other screens like MainActivity, LoginActivity, BindCardActivity and MySignInActivity are moving to EventBus.getDefault().post and the SmartRefresh listener types in the same way. Keeping one convention avoids a second, private event path. I won't rename or restructure anything else. The dialog flow, the bundle carrying KEY_CURRENT_LOCATION, and the onBackPressed calls stay as they are.

There is one edge case in the self-pickup branch. The location is only built and saved when the geocoded fields are present, and ReselectStoreEvent is posted regardless of that. I'll keep that ordering. To verify, I'd check that tapping an enabled address delivers the bean to a subscriber before the screen closes. I'd also check that confirming the out-of-range dialog posts exactly one ReselectStoreEvent and opens the matching store screen. For self-pickup, the saved current location should carry the province name and coordinates.